The report details screen loads remote thumbnails through a loader class called `com.b.a.af`. Every step of the call is a single-letter method, so nobody can tell which argument is the placeholder, the error image or the size. The code should use Picasso's readable named calls, with exactly the same loading behaviour.

Today, when the image is remote, the code first rewrites a ".jpg" suffix to "_THUMB.jpg". It then chains these calls:
- `com.b.a.af.a(activity)`
- `.a(url)`
- `.a(loading drawable)`
- `.b(ic_launcher drawable)`
- `.a(width, height)`, using `gallery_image_width` and `gallery_image_height`
- `.a(imageView)`

The meaning of each call shows only partly from its argument types, since `.a` and `.b` both take a drawable. I map them one to one onto Picasso: `with`, `load`, `placeholder`, `error`, `resize` and `into`. That keeps the behaviour the same and makes the intent explicit.

Several sibling call sites also chain a `.c()` step, which corresponds to `centerInside`. This one has no `.c()`, so I add no `centerInside` here. Adding it would change how the thumbnail is scaled.

The same rewrite has to happen at the other call sites in the fragments, adapters and activities. Any `com.b.a.af` imports go too, and whether the build still needs that old dependency probably needs a look. A test should check three things: the `_THUMB` URL is what gets requested, the placeholder and error drawables are the ones set, and the resize uses the gallery dimensions.